On the goods stock detail screen, tapping one of the warehouse tabs (own store, shared stores, branch company) before the stock data has loaded crashes the app. Tapping a tab early should do nothing rather than crash.

Each tab handler in the checked-change switch sets the matching adapter on the list and feeds it data from goodsStockObject: getSelf_store_warehouse for view_bd, getShare_stores_stock for the share tab, and getSelf_company_warehouse for view_fgs. That field is probably filled only when the presenter's response comes back. Until then it is null, so a checked tap dereferences null and throws. The simplest fix is to add a null check on goodsStockObject to each existing checked condition. If there is no data, the list and adapter stay as they are. I'm not showing a placeholder or disabling the buttons, because that would mean changing the layout and the load callback.

I keep shareAdapter.setType("share") outside the guard. It still runs on every tap of the share button, as the comment says, because it doesn't touch the stock data. One thing I still need to check is whether the load callback fills the currently checked tab once data arrives. If it doesn't, a tab tapped early stays stale until it is tapped again. A test should tap each tab with goodsStockObject null and expect no crash and no adapter swap. It should then load the data and tap again, and confirm the right list appears.